The rate-the-app prompt in AppRater is built through an unclear chain of single-letter calls on an opaque class, so nobody can tell which text or buttons it sets. It should read as a normal Material alert dialog with title, message, "rate now" and "later" buttons, so it stays maintainable.

AppRater currently builds the prompt with new c.a.b.b.t.b_2(context) followed by y, t, w, u and m. From the arguments I can infer roughly what each call does. y takes R.string.rate, so it probably sets the title. t takes R.string.rate_dialog, so it probably sets the message. w pairs R.string.rate_now with a listener, so it is probably the positive button. u pairs R.string.later with a listener that writes to the editor and commits, so it is probably the negative button. m is the final call, so it probably shows the dialog. None of these names document themselves, and they could break or silently change meaning whenever the dependency changes. I'm replacing them with MaterialAlertDialogBuilder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm leaving the listeners and their bodies untouched, including the System.exit(1) path in the positive handler. The only other change is the import. I still need to confirm that the Material Components dependency is declared in the build and that the activity theme inherits from a MaterialComponents theme, or the builder can fail at runtime. A quick manual or UI check should confirm that the title, message and both button labels appear, and that "later" still saves the preference.